In the dialog activity's setup code, the title text and the query parameter map are filled through throwaway locals (`type`, `id`, `title`) that only copy fields that already exist. This makes the method harder to read. It should use the fields directly, with no change in behaviour.

Right now the setup copies `itemType`, `parentId` and `dialogTitle` into the locals `type`, `id` and `title`. It then uses those copies once each: to set `titleText` and to put "iType" and "iParentId" into `fieldValues`. The copies add nothing. They are plain assignments made just before use, so they hold the same values as the fields. Reading the fields directly gives the same title and the same map entries. There are also already enough similar names here (`sourceType`, `parentId`, `itemType`), and the locals make it less clear which value goes where.

I'm only inlining the three locals. The `sourceType == 2` branch and the comment about the "type" extra falling back to the system-code action stay exactly as they are. Since `fieldValues.put` is given the same boxed integers as before, nothing downstream changes. The one thing to check is that no code further down in the method still uses `type`, `id` or `title`. A test, if one is written, should check that the dialog title and both map entries match the intent-derived values for each source type.